The output text pane that redirects System.out, System.err and System.in misbehaves in several ways. A program blocked reading from the console can hang, or miss the Enter that should wake it. After "Clear" in the popup menu, typed input is read from a wrong position. Printed output arrives in the pane one byte at a time, which is slow and garbles multi-byte characters. Turning input redirection on twice can lose the real System.in, so turning it off does not restore it. I want console reads to wake reliably, input to work after clearing, whole chunks of output to appear intact, and redirection to switch on and off cleanly.

Right now read() loops while hasInput is false, synchronizes on hasInput and calls hasInput.wait(). The Enter handler synchronizes on hasInput and calls notifyAll(). But hasInput is a Boolean field that gets reassigned, and autoboxed Boolean values are shared instances, so the two sides can end up locking different objects. The wait also runs without re-checking the flag under the lock, so a notify that fires between the loop test and the wait is lost and the reader sleeps. I'll add a dedicated final inputLock object for both sides. Under that lock, the reader waits only if hasInput is still false. I'm keeping the Boolean field for now to stay in scope. The outer while loop still guards against spurious wakeups.

The Clear action calls setText("") but leaves inputBeginIndex where it was. Later, getText(inputBeginIndex, length - inputBeginIndex) in the Enter handler reads past a now-empty document, which probably throws or returns the wrong text. Resetting inputBeginIndex to 0 next to setText fixes that.

Both output streams only override write(int). The default OutputStream.write(byte[],int,int) loops over single bytes, so every byte becomes its own String and its own append, and multi-byte UTF-8 sequences split into broken characters. I'll override the array form to build one String from the slice and append it in the matching color. It uses the platform default charset, the same as the single-byte path.

In setInRedirectEnabled, the current check compares System.in with prevInputStream. If redirection is enabled twice, System.in is already our inputStream, so it gets saved as prevInputStream and the original is lost. Comparing with inputStream instead keeps the original. For tests I want to pin down a few things. A reader started before Enter must return the line. An Enter just before the wait must not hang the reader. Typing after Clear must deliver the right text. Printing non-ASCII text must show it intact. Enabling twice and then disabling must restore the original System.in.